The dynamic comment screen still calls recycler helper methods under their old names. It uses `setColor` and `setDividerHeight` on the divider builder and `removeIf` on the adapter. These no longer match the renamed helper APIs that sibling screens are moving to. The screen should compile against the current names and keep the same divider look and the same "remove_dynamic" behaviour.

This fragment builds its divider with `LinearItemDecoration.Builder().setColor(...).setDividerHeight(DensityUtils.DP_8)`. On the "remove_dynamic" event it calls `adapter.removeIf` with a `CollectionUtils.ItemFilter` that drops the matching `DynamicItemBean`. The helper classes are being renamed project-wide. The release fragment moves to `setDividerColor`/`setBottomHeight` and `removeItems`. Other screens switch to `RecyclerUtils.setItems`/`updateItems` and to readable SmartRefreshLayout method names. This screen has to follow, or it will stop compiling once the old names go.

I'm renaming the calls and not keeping old aliases, because the rest of the codebase is moving the same way. The values stay the same: color_eeeeee and DP_8. The filter body is not changed. One thing I still need to check is whether `setBottomHeight` really draws the same gap that `setDividerHeight` did, and not just padding below the last item. `removeItems` also has to keep the adapter's removal behaviour, including the empty state. A quick check should pin down the 8dp separation between rows and that the removed dynamic disappears from the list.